The test suite covering ride statistics, the leader board and the bike's alarms has nothing that checks the dashboard. A rider whose bike has the dashboard card enabled can open it from the main screen's card list. It should show the live speed the bike reports over BLE. Nothing checks that this path works from start to finish, so a break in the card, the screen or the BLE status reading would go unnoticed. I want a test that covers the dashboard and keeps it working.

The test class already covers statistics, the leader board and alarms through the main screen's card list. It uses the fake bike, `rider.signIn()`, `AppRun.next` and the `until` helper to wait for text. The dashboard is reached the same way, by tapping a card in `rcv_item`, but nothing exercises it. I'll add a test that follows the same pattern and update the class comment to mention the dashboard.

There is a catch. The default device kind's BLE model probably reports no real-time status, so the speed would never show. The test has to set `bleProtocol` to a kind that does read status; "WP-101" is the one I'll use. The bike also needs "DASHBOARD_CARD" in its functions so the card appears. I'll put the fake bike in range and give it a ride so there is a speed to report. I'll find the card by the tag `monitor_dashboard`, which the card's fragment view gets from its `<fragment>` element. The list needs laying out inside `until` before that view exists.

Order matters. I'll connect only after the card is present, then click it, check that the next activity is `DashboardActivity`, and wait until `tv_speed` reads "15.0". `ride(150, 60)` should come out as 15.0 on screen, which is probably a tenth-unit value, so the test also fixes the scaling and the one-decimal format. That assertion pins down the whole chain: the card is present, navigation works, and the BLE status reaches the speed label. Nothing outside the test needs to change.